RichPersonalizationPGCO declares several local variables that are never read. In four methods, values like hiddenLevels, clientActionAttr, cnt, applId and useList are assigned and then left untouched, so the compiler and IDE report unused-variable warnings. These locals should go so the controller compiles cleanly and readers aren't misled into thinking the values matter. Behaviour must not change.

Five locals are declared and then never used. In the page-setup path, hiddenLevels starts at zero right after addPersonalizationContext and nothing reads it. Beside the loop over levelTypeArr that clears the "EnablePPRData" session values, clientActionAttr is declared null and left alone. In the try block that builds propertiesFilter, cnt and applId are both set to zero and not used. In getKeyPropertyDescriptors, useList is declared null while the method actually collects results in keyPropertyDescriptors. Each of these declarations has either no initializer or a constant one, so deleting them cannot change any side effect.

The simplest fix is to delete the declarations outright. Suppressing the warnings, or inventing a use for the values, would only keep dead state around. Before removing each name, I need to check the rest of its method for a later read or write, because a stray reference would break compilation. Nothing else needs to change. A build without unused-local warnings for these names is the check, and existing behaviour tests for the controller should pass unchanged.